Several ad views and view holders, including ZiXunBigPicAdViewHolder, build their image-loading options from unclearly named types imported from d.g.a packages. That makes the code hard to read and ties it to names nobody recognizes. The image setup should use Glide's ordinary public API instead, with the same visible behaviour: center-cropped images and the same default pictures.

Today ZiXunBigPicAdViewHolder builds its requestOptions by creating an h_2 and calling transforms with a new g_2. It then sets the default big picture as placeholder, fallback and error. The names h_2 and g_2 from d.g.a.g and d.g.a.c.d.a are unclear. The calls chained on them (placeholder, fallback, error, transforms) match Glide's RequestOptions, so I read h_2 as that options type and g_2 as probably the CenterCrop transformation. I will use Glide's RequestOptions and CenterCrop directly and drop the odd imports. I am not wrapping the unclear types in a helper, because the fix is simply to name the real library classes.

The default images and the transform order stay the same, so a missing URL or a failed load still shows the default big picture. The same swap is needed in the other ad views: ZiXunZtywAdViewHolder, ZiXunThreePicAdViewHolder, YLHInfoStreamZtywAdView and MidasInfoStreamAdView. MidasFloatPushZtywAdView also needs its load call and rounded-corner transform moved to Glide.with, load and RoundedCorners. Any remaining d.g.a imports elsewhere still need a look. A test should check that the built options apply a center crop and use the default big picture for placeholder, fallback and error.